The presenter factories in this Koin module (ReportsPresenter, TaskPresenter, LogFilePresenter, ExitInfoPresenter) do not state the type each one produces. A factory that returns the wrong type is caught only at runtime, as a ClassCastException when it runs. Each definition should be tied to its presenter type, as the other modules are being tied, so the compiler checks it.

Each entry wraps a BeanDefinition in FactoryInstanceFactory and passes it to KoinModules.index. Today the BeanDefinition call takes no type argument, so its T is inferred from the class reference and the factory lambda together. The comments above the entries note that a result of another type throws ClassCastException when the factory runs. Leaving T to inference probably lets a mismatch settle on a wider common type instead of failing to compile. It also gives a lambda with a receiver nothing fixed to check against. I'll write the type argument on each call, using the same presenter class as the KClass argument, such as BeanDefinition<ReportsPresenter>.

I prefer this to relying on the KClass argument alone because it is local and matches how the other module is to state SessionViewModel and the rest. That module is also to rewrite its factories as Scope.(ParametersHolder) -> T lambdas. I still need to check that the lambda bodies here already use that receiver form and do not take Scope as a parameter. A useful test resolves each of the four presenters from the module and confirms the instance has the right class. A factory returning the wrong type should now fail to compile.